In CoachBlurHandler, two local variables have misleading names. The navigation controller is called `args`, and the coach view state is called `target`. Readers mistake them for navigation arguments or a coach target. Renaming them to say what they hold makes the handler easier to follow and safer to change, with no change in behaviour.

In mode 0 the handler reads `activity.navControllerLiveData?.value` into a local named `args`. It then checks `args.currentDestination?.id` against `R.id.coachBlurView`. That value is a NavController, not navigation arguments. The same branch also has a real `coachTarget`, so the name invites confusion. In mode 1, `p1` is cast to `CoachViewState?` but stored as `target`. That clashes in meaning with `CoachTarget` from the other branch. I'll rename the first to `navController` and the second to `coachViewState`, matching the types they hold and the existing `coachBlurState`/`coachTarget` naming.

This is a pure rename. The null checks, the `take()` call on the OneShot, the destination comparison and the GONE check keep their logic. Both names are locals scoped to their `when` branch, so nothing outside the file needs to change. I'll confirm neither new name shadows an existing field in the class. Behaviour is unchanged, so existing tests should pass as they are. No new test needs to pin anything down.